The requisitos job test still queries and checks solicitud "S1SOL1". Solicitudes now use a numeric identifier such as "202616101", so the test looks for the wrong record and document paths. Update it to use the current identifier so it keeps testing the job's real output.

The test opens the "REQUISITOS DE LA SOLICITUD (30-310)" screen through the `query` helper and fills `frm:fsolicitud` with "S1SOL1". It then checks, for rows 0 and 1, that each xpath ends with "/cm:S1SOL1/cm:Documento_N.pdf" and that `aprobado` is "Y". The document repository folder is named after the solicitud identifier. Since the data the job creates probably now uses the numeric form "202616101", both the query value and the expected path segment are stale. They have to change together, or the query finds nothing, or the path assertion fails on a correct result.

I am only swapping the literal in those two places. I am not loosening the path check, because the folder name is exactly what the test should pin down. It should keep asserting two rows, each ending in `cm:202616101/cm:Documento_1.pdf` or `_2.pdf` and approved. I still need to check that the fixture or seed data really creates solicitud 202616101 with those two documents.